PromptDialog.initView decides whether to build its layout by checking that the looked-up layout identifier is greater than zero. The check should instead treat only -1 as "layout not found", so the missing-layout test matches the convention the surrounding code is meant to use.

Right now initView calls getIdentifier for the layout and inflates the RelativeLayout root only when layoutId is greater than zero. After that it looks up the content layout and bottom image. The change is small: the condition becomes layoutId != -1, so -1 is the single value that means the layout is missing. The neighbouring code probably works with -1 as that marker, which is why I'm matching it rather than keeping the positive-only check. The scope stays narrow: the layoutStyle read and the inflation path inside the branch do not change.

The edge case I need to settle is zero. The platform's getIdentifier normally returns 0 when a resource is absent. Under != -1, a 0 would reach inflate, and inflating id 0 would likely fail. So I still need to check where layoutId really comes from, and whether the getIdentifier lookup in initView can ever produce 0. A test should pin down that a valid identifier inflates the layout and that -1 skips it. It should also cover what 0 does, so that behaviour is clear and not left to chance.